ObjectDefinition no longer builds because several classes it depends on have had members renamed or moved. This affects model caching and copying, varbit and varp lookups, widget lookup by id, the item view and stack fields on Template, and access to the local player, which is now reached directly rather than through a wrapper. Please update this class to the current names so the project compiles again. Behaviour must stay exactly the same: the same values go into the same widget fields, and models are cached, transformed and scaled as they are now.

ObjectDefinition still calls members that have been renamed elsewhere. The model path looks up the lit base model with modelDataCache.getNode(nType), stores it with putNode, copies it with base.copyModel(true) when neither animation applies, and scales it with result.scaleModel when scaleX or scaleY differs from 128. The multi-child code reads the packed varbit through VarbitDef.getPackedValue and the varp through VarpDef.values. The widget opcode handler gets the component from ComponentFactory.getComponent, fills widget.minY, maxY, scrollY, minX, maxX and zoom from the Template's modelMinY, modelMaxY, modelScrollY, modelMinX, modelMaxX and modelZoom, and tests item.displayMode for lineHeight. It also reaches the local player through Projectile.playerCache.player.

None of those names exist any more, so this is a mechanical follow-up and not a behaviour change. The cache now uses get and put. AnimatedModel has copy and scale. The packed varbit read is SizeDef.getPackedValue, and varp values are in BitMasks.values. It isn't clear why those classes have these names, but the signatures, including the trailing byte argument, match. Component lookup is SocialManager.getComponent. playerCache now is the player, so its name comes from playerCache.displayName.getName, assignModel takes playerCache itself, and applyIndexChange takes playerCache.appearance.

The Template fields need the most care, because renaming them is not one-to-one by meaning. The class now has zoom, then angle, translateX, translateY, tilt and shiftY, which decode reads in opcode order starting at 4, plus stackable. I am keeping the existing pairing by position. minY takes angle, maxY takes translateX, scrollY takes translateY, minX takes tilt, maxX takes shiftY, zoom takes zoom, and displayMode becomes stackable. The widget field names and the new item field names do not describe each other well. I still won't rename or reorder any widget assignment here, because swapping two of them would quietly change how item models are posed in widgets. The comment about lineHeight stays accurate: 1205 forces 0, 1212 or a value of 1 gives 1, and anything else gives 2. The non-short-circuit | stays as it is.

I considered adding thin wrapper methods under the old names on the renamed classes so this file could stay untouched. I'm rejecting that because the wrappers would keep two vocabularies alive and the stale names would spread again. Updating call sites keeps the project consistent. The comment that mentions base.copyModel(true) also needs to say base.copy(true) so it doesn't point at a method that no longer exists.

The edge cases stay as they are. The cache key still ORs textures.id << 16 into cacheKey when textures is present. A cache miss still builds the merged model with ambient offset by 64 and ambientOffset by 850, then stores it. The no-transform branch still returns a copy instead of the cached instance, which matters because scale then mutates the result. Scaling still passes scaleX for the first and third axes. The multi-child lookups keep their different bounds, less than length minus one in getChildDefinition and less than length in the other check. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should confirm the project compiles. For opcode 1200, it should load a known item and check that each widget view field equals the expected Template field, including the lineHeight branches for 1205, 1212 and stackable equal to 1. It should check that an unscaled object with no animations returns a distinct copy, and that a second request for the same key hits the cache. It should also check that opcode 1202 sets actionValueDefault to the local player's name.